The work tab's offline test only checks that 重新加载 swaps the no-network layout back to the normal one. It never checks that the list the user picked while offline actually loads once the network returns. We want that covered so a blank or stale list after reconnecting gets caught.

Today the noNetworkLayout test logs in, drops the connection, and confirms ll_not_net is visible. It then restores the network, clicks btn_refresh, and asserts only that ll_not_net is GONE and ll_has_net is VISIBLE. That proves the layouts toggle, not that the refresh fetches anything. A refresh that only swaps visibility and leaves the list empty would still pass.

I'll extend the same test rather than write a new one, since it already has the ConnectivityManager shadow and the online network info. After the first refresh I wait for the 万达广场促销员 row in the visible list. Then I go offline again and click tv_wait_pay, so the selected tab changes while there is no network. I go back online, click refresh, and wait for 火锅店餐厅服务员. That pins down that refresh reloads whichever list is currently shown, not the one that was active before going offline. I use waitFor because the loading is probably asynchronous.